Several overrides and helpers in the grandpa scene code take parameters named p0, p1, i, i1, z or o. This makes it hard to tell which animation is current and which is next, or what an Int argument means. Give them descriptive names without changing any behavior.

In FishingScene, getMixDuration compares p0 and p1 against clip names. Only the comments show that p0 is the clip we're leaving and p1 the clip we're blending into: 0.9 into fishing_start, 0.9 from fishing_finish into walk_normal, and a hard cut into fishing_fail. onEvent takes p0 and casts it to EventHub.Event. I'll name them cur, next and event, which also matches the cur and next already used by transitionAnimations in GrandpaState.

The other scenes need the same treatment so the codebase reads consistently. Across the files:
- onEvent takes event.
- resolveWalkAnim takes turn. The bench doc comment also changes to describe turning.
- Track indices become track.
- The home-out index becomes variant.
- The Grandpa play* helpers use mode, with variant where it is passed to a scene constructor.

This is rename-only, so conditions, return values and casts stay the same. The cast in onEvent still throws on a non-event. Kotlin lets callers use named arguments, so I still need to check for any call site that passes p0, i or similar by name, since those would break. Existing behavior tests for the mix durations should pass unchanged.